Every screen binds to RadioService and never releases that binding, so bindings pile up as screens open and close. Separately, rating the app with no store installed can crash on Android 9 and later instead of opening the browser. Both should behave cleanly.

Today BaseActivity binds to RadioService through the application context with BIND_AUTO_CREATE, and nothing ever unbinds. Each activity instance therefore leaves a ServiceConnection registered after it is destroyed. I want to keep binding through the application context and unbind the same radioConnection in onDestroy. Unbinding alone would let an auto-created service die once the last screen goes away, which could cut off playback. So I also start the service, which keeps it alive until Exit stops it. The test already expects that stop. If bindService threw and was caught, unbinding in onDestroy may fail, and that path still needs a look.

In CalificaActivity, the browser fallback calls startActivity on the application context. That probably fails on Android 9 and later without FLAG_ACTIVITY_NEW_TASK, so I start it from the activity itself. The tests should set targetSdkVersion to 28 for the browser-only case, and check that destroying one activity leaves exactly one bound connection.